The list rows for backups, login history, cash/bank ledger entries, daily profit-and-loss and bank history still read their model fields through single-letter names such as a, b, c, e, f and g. They also reach the time zone and the language manager under their old member names. The model classes and helpers now expose descriptive names, so these rows need to follow them. The aim is that each row reads the field it actually means, without a reader having to guess which letter is the description or the date. What each row shows on screen must not change.

Today each branch of ListRowContent picks the item at its index, casts it to its row type and passes strings to CardHelper.listRow. A backup row gives item.d as the title and item.a as the subtitle. A login row builds its title from row.b, with the "(ফাঁকা)" placeholder when lw3.I reports true, and its subtitle from row.f, row.c and a shortened row.d. A ledger row decides "in" from bytes2.c, takes its title from bytes2.e and its time from bytes2.f, and shows bytes2.g only for "bank" accounts, which it checks through bytes2.b. A daily profit row formats bankRow.a, bankRow.b, bankRow.c and bankRow.e. A bank history row reads row2.c, row2.e and row2.b. None of these letters says what it holds, so the only way to tell is by how each value is used.

The need is a naming one. The DTOs now have descriptive field names, and the companion trailing, leading and amount content classes already use them: BackupFileDto.type and size, LoginRowDto.result, PnlDayDto.net, and the amount and balance on the ledger and bank history rows. This file has to be brought into line. Otherwise it stops matching the models, and it stays the one place where someone could misread which field feeds which label. DateUtils.timeZone becomes DHAKA_ZONE and LanguageManager.INSTANCE becomes instance for the same reason.

I map each letter to its meaning from how the code uses it. For backups, type is the listRow title, which matches LeadingContent building its icon from type, and name is the subtitle. For logins, ip is the title, and username, result and time make up the subtitle. result has to be the field TrailingContent compares with "ok". For the ledger, which is probably LedgerRowDto since BackupCardContent kind 0 casts to it, the fields are trxType, description, date, accountType and bankName. For daily profit they are date, orders, sales and expense, with net left to TrailingContent. For bank history they are trxType, description and date. The letters don't line up across types: the bank history date was b while the ledger date was f. So I map each type on its own and don't assume the same letter means the same field.

I keep this a pure rename and leave the logic alone. It is tempting to tidy the repeated "-" fallbacks or the hand-written ASCII-to-Bengali digit loop, but changing those along with the names would hide any slip in the mapping. All the fallbacks stay as they are: "-" for a null description, "ব্যাংক" for a null bankName on bank rows, the fixed cash label for other kinds, and the ip placeholder. The composer.W and q(false) pairing noted in the comment must stay untouched. The comment about the login title still names row.b and the one about bank rows still names g; both should name the new fields.

Anything else that reads these DTOs or uses DateUtils.timeZone or LanguageManager.INSTANCE needs the same treatment. I still need to search the rest of the project for those members, including the other kinds of these content classes and any serialisation that might depend on field names.

A test should render each row kind from a known DTO and check the exact title and subtitle strings. It should cover the empty-ip placeholder, a null ledger description, a bank row with a null bankName, a non-bank row, an "in" row against an "out" row for colour, and the date and Bengali-digit order count for a profit day. Any swap between two fields of the same type, such as username and result or sales and expense, would show up there.